Sorting contacts by name gives unstable, scattered results whenever some contacts have no display name. Today the comparator treats a nameless contact as equal to every other contact. Nameless contacts end up mixed among named ones, and the order may not be consistent. Named contacts should come first in alphabetical order, and every nameless contact should follow them.

Right now the comparator reads `secondaryName` from both contacts. It compares the two names case-insensitively only when `ValueChecks.hasText` holds for both. In every other case the result stays 0. So a contact with a blank name counts as equal to everyone, including named contacts that are not equal to each other. That breaks transitivity: A equals blank, blank equals B, yet A is less than B. A sort can then place nameless entries anywhere, and a contract-checking sort may even complain.

I'll compute `hasText` once for each name. Two named contacts still compare with `compareToIgnoreCase`. When exactly one has a name, the named one sorts first (-1 if the first has a name, 1 if the second does). Two nameless contacts stay 0. Null contacts still return 0. I'm not changing that here, though it has the same non-transitive problem and probably deserves a separate look. Both Javadoc comments need updating to describe the new ordering. A test should check that named contacts come before nameless ones in either argument order, that two nameless contacts compare as 0, and that case-insensitive ordering of named contacts still holds.